Two tests in VersionPickerTest each build their own local HTTP server to offer fake Bible versions. They do it with near-identical blocks of setup: creating the server, serving versions.json and small module bodies, and pointing the app's version-updates preference at it. The copies have already drifted. One sets a thread-pool executor and the other does not, and one blocks a particular download while the other can't. I'd like the duplication gone, so that new picker tests can stand up a fake versions server in one line, optionally holding back a chosen download.

Today, deletingAVersionAboveTheOpenOneKeepsTheOpenOneProtected and aVersionDeletedWhileTheLastRowDownloadsLeavesTheListWorking each create an HttpServer on 127.0.0.1 with port 0 and derive the base URL from the bound port. Each registers a root context that strips the leading slash and a ".yes" suffix to get a name. For "versions.json" it answers with a JSON array of entries built from a fixed list of names. For anything else it answers with a tiny "name=…\ntitle=…\ndescription=A test" module. Each test then writes PREF_VERSION_UPDATES_URL into the app prefs inside its try block. The only real differences are the list of names, and that the second test calls later.await() when "Later" is requested and sets a cached thread pool executor.

That executor difference matters. The default HttpServer executor runs requests on one thread, so a handler blocked on a latch stalls every other request. The second test needs the executor. The first doesn't, but gains nothing from lacking it. So I'll give every server a cached thread pool, and any future test that holds back a download will work without having to remember it.

I'll add a private helper, serveVersions, that takes the version names as varargs and a before callback that defaults to doing nothing. The callback receives the parsed name and runs ahead of building the response. That covers the latch case without baking "Later" into the helper. A boolean or a name-to-block parameter would be narrower. A callback keeps the helper general and lets the test keep its own CountDownLatch. The helper also writes the preference and returns the started server, so callers keep their try blocks and whatever stops the server afterwards.

One edge worth checking is that the callback also runs for "versions.json" itself. The name passed in is "versions.json", which the second test's check ignores, so behaviour is unchanged there. Setting the preference now happens just before the try block rather than just inside it. If apply() somehow failed, the server would be left running, but that is no real concern in a test. Everything else, including the JSON fields, the "A test" description, the modifyTime of 1 and the module body format, stays byte-for-byte the same, because the template moves into the helper unchanged.

No production code changes. The existing imports for HttpServer, InetSocketAddress and Executors still cover the helper. Probably nothing else in the file builds such a server, but I'll check for a third copy to fold in.

The tests themselves are the verification. Both should pass exactly as before. The first should still see Upper and Lower listed and keep the open version protected after deleting the one above it. The second should still show that deleting a version while "Later" is held on the latch leaves the list usable. If the second test hangs, that points to the executor or the callback ordering.